The bookshelf announcement strip is out of step with the welfare notice data model. AnnouncementView still reads an image URL, a title, a need-login flag and a jump URL from each notice. The notice type now exposes its fields as icon, text, login and act URL. The view should show each notice's icon and text again, report the right label on click, and send users to the right destination, with the login gate in front where a notice asks for it.

Today AnnouncementView loads the first notice's getImageUrl into the announcement image and fills each flipper item with getTitle. Its click handler reports getTitle as the "attr" parameter, checks isNeedLogin, and passes getJumpUrl both to the login request and to UrlDispatcher. BookShelfWelfareBean.NoticeBean now carries icon, text, login and actUrl. The view has to follow those names rather than adding compatibility getters to the bean. Other callers are moving the same way: the share activity in BookShelfFragment now uses getPushId, getActUrl and getCover. So renaming the bean to match the view would fight the rest of the migration.

The mapping is one to one. getImageUrl becomes getIcon, getTitle becomes getText in both the label and the report, isNeedLogin becomes isLogin, and getJumpUrl becomes getActUrl. The act URL has to go to both the post-login activity name and the dispatch call, so that a user who logs in lands on the same place as one who is already logged in. Nothing else in the flow changes: the flipper is still stopped, views are still inflated per notice, and the early return after startLogin stays. I should still check that any other users of NoticeBean move to the new accessors. A test should pin down that the shown text and reported attr come from getText, the image from getIcon, and that a login-required notice forwards getActUrl when the user is logged out.